Keyboard show/hide logic across the browser is spread over two parallel helper classes, `UiUtils2` and `UiUtils`, in `com.huawei.browser.utils`. The calls behave the same no matter which class they go through, so the split only confuses readers and risks divergence. All call sites should consistently use `UiUtils` for checking, showing and hiding the soft keyboard, with no change in user-visible behaviour.

Today `ShortcutSearchViewModelImpl` imports `UiUtils2` and calls its `isKeyboardShowing`, `hideKeyboardForView` and `showKeyboard`. It does this in the clear-all-history path, which hides the keyboard only if it is showing before opening the remove-all dialog. It also does it in `onUrlFocusChange`, which shows the keyboard on focus and hides it otherwise. Other callers use the same pattern through `UiUtils2`: the download rename dialog, the omnibox view model, the login prompt, the PC activity and the offline page activity. I want a single entry point, so I will switch each of them to `UiUtils` with the same method names and arguments. That is a mechanical swap of the import and call sites rather than a wrapper or adapter, and the control flow in every method stays as it is.

Before switching, I still need to check that `UiUtils` exposes `isKeyboardShowing(Context, View)`, `showKeyboard`, `hideKeyboardForView` and `hideKeyboardForActivity` with matching signatures and behaviour. I also need to search for any remaining `UiUtils2` keyboard callers so nothing is left half-migrated. Tests should check two things. First, focusing the URL field raises the keyboard and blurring it hides the keyboard. Second, clear-all-history hides an open keyboard and still shows the dialog when no keyboard is up.